The top menu view sets its own layout params using the bare literals -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should read as the named match-parent width and wrap-content height, with no behaviour change.

In initViews, TopMenuView calls setLayoutParams with new LayoutParams(-1, -2). A two-line comment is there only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but a reader has to trust the comment, and the comment can drift away from the code. The cleaner fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and drop the comment, since the constants say the same thing. I'm keeping the same LayoutParams constructor and the same width/height order, so the view still takes the full parent width and wraps its height. Because this is a ConstraintLayout subclass, the unqualified LayoutParams probably resolves to ConstraintLayout.LayoutParams. It inherits those constants from ViewGroup.LayoutParams, so their values are -1 and -2 as before.

Nothing else in this method needs to change. Inflating top_menu_view, finding add_stations_button and loading the drawable all stay the same. The runtime result is identical, so no new test is needed. At most, an existing layout or instrumentation check could assert that the view's width is MATCH_PARENT and its height is WRAP_CONTENT.